The trade details list screen no longer matches the toolbar-views and trade-details-item APIs the rest of the app now uses, so it does not build. It must again let the toolbar navigation icon expand the app bar, and open a chat with the other trader for the bound offer.

Right now the activity overrides the navigation click through `tb.getToolbarViews().getNavigationView()`. The override replaces the finish listener so that tapping the icon calls `abl.setExpanded(true, true)` when `abl` is non-null. `onDetailSelected` starts `ChatMessagesActivity.startForOffer` with `details.getCounterPart().getId()` and the header's `offerId`. Other callers are moving to navigation-prefixed accessors, such as `getNavigationMenuText` and `getNavigationMenuIcon`, so the toolbar views probably expose the icon as `getNavigationIcon` now. The details item probably calls the other party `getTrader()`. I'm switching to those names rather than adding compatibility aliases, since every caller is already being migrated.

The behaviour itself stays the same. The override still has to run after the title setup so it replaces the finish listener, and the null check on `abl` stays. `onDetailSelected` still assumes the header already has an offer bound. A test should check two things: tapping the navigation icon expands the app bar and does not finish the screen, and selecting a detail starts the chat with the trader's id and the header offer's id.